In UpgradeManager, the empty catch blocks name their caught exceptions with odd, numbered names such as localException, localException1 and localException2. The names say nothing and make the class harder to read and review. All of these catch parameters should use one short, conventional name, with the upgrade dialog, size parsing and download code behaving exactly as before.

Several try blocks in UpgradeManager catch Exception and do nothing with it. One reads the app label from the package manager. Others read "size" from a JSON object and multiply it by 1024, build the feature text from a JSON array, and loop over a JSON array calling downloadWithRetry with each entry's url, name and md5. Each catch parameter has an unclear name: localException, localException1, localException2. The numbering implies they must stay distinct, but every catch is its own scope and the variable is never used, so one name will do. I'll use `e` everywhere.

I'm only renaming the parameters, so I'm not touching the empty bodies. Adding logging or real handling would change behavior, and that is a separate decision. The one thing to check is that no enclosing scope already declares a local called `e`. If one did, Java would reject the catch parameter as a duplicate. The compiler will catch that if it happens. Nothing outside this class depends on these names. The existing behavior is enough of a test: the tip dialog still shows when the label or size lookup fails, and the download loop still stops silently on a bad JSON entry.